The view lookups in the lucky-draw settings screen still cast every result by hand, for example `(EditText) findView(...)` and `(TextView) relativeLayout.findViewById(...)`. The IDE flags each of these as a redundant cast. The extra noise hides what the setup code actually does, and the screen no longer matches the other activities and fragments being cleaned up alongside it. I want the lookups in initViews and in the probability edit dialog written without the unneeded casts. The screen's behaviour must stay exactly the same: the same views, the same click listeners, the same dialog.

Right now initViews in Luck_Draw_Activity looks up the back button, the pick button, three EditTexts, the add and ok buttons, the scan image, the MyList and the SwipeRefreshLayout, and casts each result explicitly. The probability dialog does the same for its EditText and its two TextViews through relativeLayout.findViewById. In several places the cast exists only so that setOnClickListener can be called, for example `((ImageView) findView(R.id.img_back)).setOnClickListener(this)`. That method is defined on View, so the cast buys nothing there.

The casts can go because both lookups let the compiler infer the target type. The project's findView is probably already generic over View. If it isn't, assigning its result straight to an EditText field would not compile, so that is the first thing I need to confirm in BaseActivity. The platform findViewById is generic on current API levels. I'm dropping the casts rather than changing the field types or adding helper wrappers, because the cleanup in TouSu_Activity, SJ_Action_edit_Activity, SJ_AdManager_Activity and SJ_Frag_Goods follows the same pattern. This screen should match them.

Behaviour stays the same where it matters. When the result is assigned to a typed field or local, the inferred cast still happens at that point. A layout whose id pointed at the wrong widget type would still fail at runtime with a ClassCastException, just as before. Where the result is only used for setOnClickListener, the inferred type is View and no cast happens at all. That is harmless, because nothing more specific was ever needed. The order of lookups doesn't change either, so loadSettings still runs after every field is assigned, as its comment requires.

Once the casts are gone, some imports may no longer be used. ImageView is probably still needed for the pickButton field, and TextView and EditText for the dialog locals, but I should check each import and remove any that become dead, the way SJ_Frag_Goods drops LinearLayout. To verify, I'll check that the module compiles and that the redundant-cast warnings for this file are gone. Then I'll open the screen by hand and confirm that back, pick, add, ok, scan, pull-to-refresh and the probability dialog all still respond.